On the notifications screen, pressing Up sometimes does nothing: if the server sends back an empty reply when marking notifications as read, the screen stays open. Swipe-to-delete can also remove the wrong notification once the list has been switched to the recent notifications, and reloading the list seems to stack swipe handling. A flash ad dialog that is still open when the screen is destroyed is never dismissed. The screen should always close on Up, each swipe should delete the notification it was made on, and no dialog should outlive the screen.

Right now Up runs MarkCountReadTask instead of finishing directly. In its onPostExecute, finish() and the fade transition are called only inside the branch that handles a non-empty response, where setResult(1, intent) carries "ncount". When the response is empty the branch only resets notifCount to "0", and if anything throws, the catch only reports to analytics. In both cases the activity stays open and the user appears stuck. My fix is to move finish() and overridePendingTransition to after the try/catch so they always run. I keep setResult inside the non-empty branch, so an empty reply closes the screen without a result. I am not adding a separate finish call to the home case, because the task still has to send the read request before the screen goes away.

The swipe callback deletes by reading notifications.get(position). The task that loads recent notifications, however, replaces the adapter with one built on recentNotifications. After that, the adapter position points into one list while the id comes from another, so a swipe can delete the wrong entry or throw. I could keep a field tracking whichever list is active, but reading from the adapter that is actually attached is simpler. So I cast notifList.getAdapter() to NotificationAdapter and read its list, which is exactly what the user is looking at. I still need to confirm that list is accessible from this class. I also need to update the comment in the recent-notifications task, because the swipe callback will now index recentNotifications.

ItemTouchHelper is created as a local in the load task's onPostExecute and attached to notifList each time. Running the load again attaches a second helper, so one swipe can fire more than one delete. I am moving the helper into a field. Before creating a new one, I detach the old one by calling attachToRecyclerView(null). That way only one callback is ever active.

notifications = new ArrayList<>() currently runs in doInBackground, on a worker thread, while the adapter from an earlier load may still hold the old list on the main thread. I am moving that assignment to the start of onPostExecute, after the progress bar is hidden, so every change to the list happens on the main thread. The existing behaviour stays the same: if parsing fails part-way, the adapter shows only the rows read so far. The comment needs updating to say where the list is now created.

The flash ad Dialog is a local in showAdDialog. If the activity is destroyed while the dialog is up, which can happen now that Up always finishes, the window leaks. I am keeping a reference in a field and adding an onDestroy that dismisses the dialog if it is showing, before calling super. Only the most recent dialog is tracked. That is probably fine, since isPaused already stops later ads from showing after onPause, but it is worth keeping in mind.

For tests, I want to pin down several cases. Pressing Up with an empty or failing mark-read response must still close the screen, with no result set when the response is empty. A swipe made after the recent-notifications list has loaded must send the id of the swiped row. Loading twice must lead to exactly one delete per swipe. Destroying the activity while a flash ad is visible must not leak its window.